On Lollipop and newer, the margins around the primary and secondary floating action buttons in the main activity are too large. The horizontal button padding dimension gets scaled by display density twice, so the buttons sit noticeably further from the edges on high-density screens. The margin should match the dimension's real pixel size.

In the Lollipop branch, the code reads abc_button_padding_horizontal_material with getResources().getDimension. That already returns a pixel value with density applied. It then passes the result through DateFormatter.convertDpToPx, which treats the value as dp and multiplies by density a second time. On a density-1 screen nothing looks wrong, which probably explains why this went unnoticed, but on xhdpi and above the margin grows two or more times too large. The fix is to cast the getDimension result to int directly. getDimensionPixelOffset or getDimensionPixelSize would also work, but a plain cast keeps the truncating behaviour the helper had.

Once this call is gone, convertDpToPx has no callers left that I know of. I plan to delete it and the TypedValue import from DateFormatter, after confirming nothing else uses it. The pre-Lollipop fixed margin path stays as it is. A test should check that on Lollipop or newer the primary and secondary fab margins equal the dimension's pixel value, not that value scaled by density again.